The in-car offer detail screen is out of step with the reworked view model and view-state API that the other in-car fragments are moving to. It should get its router and its fallback injection through the new API, consistent with the sibling offers screen, so it keeps building and wiring up its router.

Right now `bindData` casts `viewModel.getRouter()` to `InCarRouter2` and stores it in `appState`. `onSetupFailed` builds its graph with `getViewState().plus(new OfferModule())` and injects the fragment. The sibling fragments are switching their `bindData` casts to `viewModel.getPresenter()`. Their `onSetupFailed` methods now use named component factories instead of `plus`, `module` or `withModule`. This fragment has to follow or it probably stops compiling against the view model and view state.

For the fallback I'll use `createFeatureComponent(new OfferModule()).inject(this)`. That matches `InCarOffersFragment`, which uses the same module. Other fragments use different factories and entry points such as `navigateToSecondary` or `onResult`, so I won't copy theirs. The cast target stays `InCarRouter2`, and it still throws `ClassCastException` if the view model holds anything else. The doc comments describe the router requirement and injection filling `presenter6` and `appState`, and both still hold.

A test should check two things. First, that `bindData` assigns `appState` from the view model's presenter. Second, that the setup-failure path populates `presenter6` and `appState` through `OfferModule`.